Setting up a MaterialButton's background fails because MaterialButtonHelper calls setInternalBackground on the button directly, and that method is probably not visible from the helper's package. The button must still receive its ripple background, so buttons keep their shape, stroke and ripple.

Today the helper builds a RippleDrawable that wraps an InsetDrawable around the stroke and shape layers. It stores it in this.rippleDrawable and then calls materialButton2.setInternalBackground(rippleDrawable). setInternalBackground probably has package-private visibility in com.google.android.material.button. If this helper sits outside that package, the call either fails to compile or fails with an access error when it runs. Making setInternalBackground public would widen MaterialButton's API for the sake of one internal caller. So I prefer a small static bridge, MaterialButtonAccess, that lives inside com.google.android.material.button and forwards the call. The helper then calls MaterialButtonAccess.setInternalBackground(materialButton2, rippleDrawable).

The ordering matters and must not change. The comment says the steps after this call depend on it, because getMaterialShape reads the new rippleDrawable. So the bridge has to forward synchronously, with no extra work. That bridge class is the other file I have to add. A test should confirm that after the helper runs, the button's background is the same RippleDrawable instance that the helper holds, and that getMaterialShape(false) then returns a non-null shape.